MemoHashMap extends an opaque base class, p.b_2, and overrides methods with meaningless names (j, k, l). That makes it hard to tell which mutations reset the cached hash. It should be expressed against the real collection library's map type and its named mutators, so readers and future upgrades can follow it.

MemoHashMap keeps a cachedHash and zeroes it whenever a mutating method runs. Today it extends p.b_2 and overrides j(p.b_2), k(int) and l(int, V). Each one clears cachedHash and then calls super. Those names say nothing about what they do, so it is hard to confirm that every write path resets the memo. p.b_2 behaves like androidx.collection.ArrayMap, with j as putAll from a SimpleArrayMap, k as removeAt and l as setValueAt. Other code is being moved onto the real ArrayMap at the same time, so I rebase MemoHashMap onto ArrayMap and rename the overrides to match.

The putAll parameter becomes SimpleArrayMap<? extends K, ? extends V> so it really overrides the library method and the @Override annotations still compile. The bodies keep the same reset-then-delegate order. The overrides elsewhere in the file, probably hashCode and the single-entry put, still need a look to confirm they match ArrayMap's signatures too. Every caller that used p.b_2 or j/k/l on this map needs updating. A test should check that after removeAt, setValueAt or putAll, hashCode is recomputed and not the stale value.